The Bonus sprite decides what to do by comparing the game mode against bare numbers: 10, 12 and 22. A reader cannot tell which mode is which. Dialog, Help and Time make the same checks. These checks should name the action, classic and free-style modes so they are readable and stay consistent across sprites. Behaviour must not change.

In Bonus, update and draw skip all work when _game_mode equals 12, the classic mode. The mode setter picks where _bonus comes from. In mode 10 (action) and mode 22 (free style) it resets _bonus to 0 on a retry and otherwise loads the saved value from preferences. Any other mode keeps the current value. The numbers say nothing about their meaning, and Dialog, Help and Time repeat the same literals. One mistyped value would silently send a sprite down the wrong branch.

I will replace each literal with the matching named constant: ChooseAction, ChooseClassic and ChooseFreeStyle. I keep the if/else structure exactly as it is, because the goal is readability and not any change in what happens. The constants have to keep the values 10, 12 and 22, since _game_mode probably still comes from elsewhere as a plain int. Dialog's switch statement also needs them to be compile-time constants. The comment above the setter still cites "10 and 22" and could name the modes instead. A test should confirm that classic mode still draws nothing and that retry and resume set the bonus as before.